The application-wide coroutine scope is typed everywhere under an unclear alias, `b0_2` from `coroutines`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and to match with library APIs. The scope should use the real type consistently across presenters, stores and the dependency graph.

In `AnalyticsOptInStateProvider`, both composable paths take a remembered value from the composer and cast it to `b0_2` as `appCoroutineScope`. One path then reads `observeEnabled()`, with `FALSE` as the value before the flow emits. The other keys the event sink on `composer.i(appCoroutineScope)`. Nothing here uses the scope in a way specific to `b0_2`. It is a coroutine scope under an unclear name. So I am changing the import to `kotlinx.coroutines.CoroutineScope` and retyping both casts, and I am leaving all other behaviour alone.

This only holds if every producer and consumer agrees on the type. That means the `Provider` for the app scope in `AppGraph$Impl`, the `ServiceFactory` case that builds `ProcessLifecycleWatcher`, and the constructors of `SessionInvites`, `BiometricAuthenticator`, `LockScreenStore` and `AccountFlowAction`, plus `DefaultPermissionsPresenter`. In `LockScreenStore`, `f0_2` now comes from `ke0` rather than `coroutines`, so that import needs care. `c2_2` still comes from `coroutines`, so it should be checked separately. There are no runtime semantics to test beyond compiling and the existing behaviour of the opt-in toggle.